ApplyCallbackFunction's invoke returns a project-local UnitValue.INSTANCE. Kotlin callers that expect a lambda to return the standard Unit singleton can fail on identity checks or casts. It should return kotlin's Unit, matching the other lambda classes being brought in line.

Right now invoke casts its argument to CallbackValue and the receiver to CallbackTarget, calls apply, and returns UnitValue.INSTANCE. The Javadoc also says it always returns UnitValue.INSTANCE. Other lambda classes, such as LabelPlacer, StateUpdater and SupportLinkAction, are moving to kotlin.Unit and the kotlin.jvm.functions interfaces in the same pass. This class returning a separate Unit look-alike would leave callers seeing two different "unit" objects. I'll import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match.

The ClassCastException behaviour and the apply call stay as they are. I'm keeping the class on OneArgLambda rather than switching it to Function1, since the change here is only the return value. Whether OneArgLambda itself should become Function1 still needs a look. After this, I should check whether anything else still references UnitValue before deciding if it can go. A test should pin down that invoke returns exactly Unit.INSTANCE, by identity, after forwarding the value to the receiver's apply.